The shared helper class that the demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(99)` or `e.z(list, ...)` say nothing about what they do. Anyone reading SampleRunner or its sibling classes has to open the helper to follow even a simple calculation. Several comments also refer to these opaque names. The class and its methods should have descriptive names, and every caller and comment should use them, so the code reads on its own. Behaviour must stay exactly the same.

SampleRunner imports `androidx.fragment.app.e` and uses two of its methods. `e.d(n)` supplies the second operand, and sometimes both operands, of each "useless calculation" of the form `x * y - x / y`. `e.z(list, a, b, c, d)` is called on an ArrayList before it is shuffled with `ListUtils.shuffle`. The other demo classes also use `e.p(...)`, which builds an `ArrayList<String>` from its arguments. None of these names tells a reader what the call does. The comments make this worse: the one in `printCalculation` says "The results of e.d are used unchecked", and another says the list is changed by `e.z` before the shuffle. Both lean on a name that carries no meaning.

The fix I want is a pure rename. The class becomes `SharedHelpers` and stays in the same package, so each import changes only in its last segment. `d` becomes `randomInt`, which matches how callers use it: a bounded integer that feeds the arithmetic. `z` becomes `addAll`, because at every call site it takes a list followed by four strings. `p` becomes `newArrayList`, since its result is assigned straight to an `ArrayList` variable. I am choosing these names from how the methods are called. Before settling on them, I still need to confirm inside the helper that `z` only adds and that `d` really returns a random value, so the names do not mislead.

I considered keeping `e` and adding well-named wrapper methods, or adding the new class and leaving `e` delegating to it. Either way there would be two names for the same thing, and callers could keep using the opaque one. A rename in place keeps a single source of truth and no compatibility shim is needed. Moving the class out of `androidx.fragment.app` is a separate decision. It would touch every import for reasons unrelated to readability, so the package stays as it is.

Every caller has to move together, or the build breaks. In SampleRunner that covers each `e.d` assignment, the `e.z` calls before the shuffles, and the two comments that mention `e.d` and `e.z`. The same rename applies in DemoUtils, RandomDateDemo and DummyWork, including their `e.p` calls and comments. There are probably more callers, so I will search the whole project for the import and for any remaining `e.` references. I also need to check for a clash: nothing else in that package should already be named `SharedHelpers`, and no caller should have a local symbol with that name.

Behaviour should not change at all, and the edge cases the comments describe stay as they are. A zero divisor from `randomInt` still throws ArithmeticException at `x / y`, and `x * y` still wraps on int overflow. I am not touching the arithmetic or the order of calls. For example, `addAll` still runs before `ListUtils.shuffle` evaluates its Random argument, so the pick still sees the extra items. Only the comments that name the methods get updated. Their explanations of truncation and overflow stay the same.

To check the work, the first thing is that the project compiles with no references to `e` left. Beyond that, a small test should pin down the helpers under their new names. It should check that `newArrayList` returns the given elements in order, and that `addAll` leaves the four extra strings in the list after the original ones. The second check assumes that matches the current implementation, which I will confirm first. A test of `randomInt` should assert whatever bounds the existing body guarantees, so that a later change to the helper cannot quietly alter what the demos compute.